The level-2 choice callback for the marketing survey is hard to read because several local names say nothing or mislead. The list shown when there are no choices is just called `arrayList`. The loop counter that indexes the response list is called `start`, which sounds like a fixed bound, not a moving index. The error-body variable is named as if it held a string when it holds the response body object. I want clear, accurate names that match the sibling callbacks, with no change in behavior, so the next person can follow the spinner-filling logic without tracing every variable.

The callback first handles an empty result. When the level-2 list is null or empty, it builds a one-item list holding the "data not found" string, wraps it in an ArrayAdapter, sets it on the spinner and attaches an EmptyItemSelectListener with mode 6. Otherwise it sizes subChoiceIds and subChoiceNames to one more than the list length and puts "0" and the title string in slot 0. It then loops with i from 1 while i is less than size + 1, filling slot i from list element `start`. Whenever the response is unsuccessful, it logs the error body under the tag "Error" and prints the stack trace of any IOException.

Nothing here is broken. The trouble is that the names hide the intent. `arrayList` tells a reader nothing about its single "not found" entry. `start` reads like a fixed starting offset, yet it advances with i on every pass and always equals i - 1. The existing comment has to spell that out because the name doesn't. `errorBodyString` holds a ResponseBody, not a String, and `.string()` is only called on it afterwards. So I'll rename them to `notFoundItems`, `choiceIndex` and `errorBody`. I'll update the comment above the loop to use the new name, since it stays useful: it explains why the response list index and the array slot differ by one.

I also considered restructuring the loop, either dropping the second counter and indexing with i - 1 or using a for-each with a separate slot counter. Either would be tidier, but it would turn a rename into a logic change and make review harder. The Level1 callback is getting the same treatment, keeping its while loop and naming its indices `choiceIndex` and `slot`, so matching it by name rather than reshaping this loop keeps the two callbacks parallel. For the same reason I'll leave the raw ArrayList type and the numbered `marketingSurveyAdapter` locals alone. Cleaning those up is a separate job.

Some edge cases need a check. A local called `errorBody` sits next to the call `response.errorBody()`. Java keeps methods and variables in separate namespaces, so that compiles and reads fine. I need to confirm that none of the new names collides with another local or field in the same method scope. `choiceIndex` especially must not already be in use elsewhere in `onResponse`. The switch on `languageKey` is untouched by this change: "th" and the empty key map to getAnsTh, "vi", "lo", "my" and "km" map to their own getters, and anything else goes to getAnsEn.

The same renames belong in the sibling classes so the vocabulary stays consistent. Level1ResponseCallback gets `notFoundItems` and `choiceIndex`, and MarketingRecordCallback gets `errorBody`. TransactionCallback's error dialogs should stop being called `loadDialog`/`loadMessage`, since they show error text. WholesaleAdapter's constructor parameter wired to ResetClickListener reads better as `resetIcon`. Each of these is a local or parameter rename, so callers shouldn't need to change, but I'll still build the project to be sure.

Because behavior should be identical, tests should confirm the outputs are unchanged rather than test anything new. An empty or null level-2 list should still give a spinner adapter with exactly one item, the "not found" string. A list of N choices should still give subChoiceIds and subChoiceNames of length N + 1, with "0" and the title string in slot 0. Slot k should hold element k - 1's id and the name for the current language. An English fallback for an unknown language code is worth one case.